The activities that extend SafeBoxBaseActivity are inconsistent in two ways. To send a POST request, some call httpClient.sendPostRequest and others call httpClient.postRequest. To set up their shared screen elements in onCreate, they call various base-class routines: initializeActivity, setupScreen, setupBaseLayout, or displayBannerAd. This makes the code hard to follow and hard to maintain. The goal is one consistent way to post to the service and one consistent way to prepare the base view, used the same way in every activity, including the bank account create/modify screen.

This activity creates and modifies bank account entries. It builds a JSON packet with buildBankAccountPacket and sends it through app.httpClient.sendPostRequest to the createBankAccountEntry and modifyBankAccountEntry endpoints. The callers pass the activity, the packet string, and a CreateResponseListener or ModifyResponseListener. In onCreate it calls initializeActivity() before looking up its views. Other activities do the same things under different names. ChangePassword uses postRequest and setupScreen, MBanking uses setupBaseLayout, and CreateModifyMailEntry uses displayBannerAd. The HTTP client and the base activity are being reduced to a single post method and a single initializeBaseView method, so every caller has to move to those names.

In this file that means swapping sendPostRequest for post at both call sites and initializeActivity for initializeBaseView in onCreate. The URLs, the argument order, the packet building and the listeners all stay as they are. I am only renaming, not changing behaviour, so this is the least risky way to align the activities. Keeping the old names as aliases would leave the inconsistency in place. I still need to check that post keeps the same signature (URL, context, body, listener) and that initializeBaseView does everything initializeActivity did here. The call still comes before the findViewById calls, so any views the base class sets up are ready first.

Every other subclass and any remaining caller of the old names has to be updated, or the build will fail. A test should confirm that creating and modifying a bank account still posts to the same endpoints with the same payload and invokes the same listener, and that the base view still shows correctly when the activity starts.